The generated data classes build their field validation errors with bare numeric codes: 2 when a required field is absent or null, and 4 when a value exceeds its declared length. Across dozens of these classes, a reader cannot tell what those numbers mean without digging into DataFieldError. If the code values are ever revised, every literal has to be tracked down by hand. The goal is for every getXxxError method in these data classes to express the error kind by name, so the intent is obvious on reading. Behaviour must not change.

In this class, each getXxxError method returns a DataFieldError built from six arguments: the field code, its label, the raw value, the formatted value, the field's position, and a trailing int that says what went wrong. For idetb and idclt, the missing case (not present, or ivap value null) passes 2, and an over-long value passes 4. The limits are 5 for idetb and 11 for idclt. For ndoss, absence yields 2, and 4 is used when the 8-digit formatted value is longer than 9. For lbclt and nbrec there is only a length check, at 32 and 3 respectively, also with 4. The comments already explain the position argument, but nothing explains the 2 or the 4. That is the whole problem: the codes are magic numbers repeated in every generated class.

I'll replace each literal with the named constant on DataFieldError: VALUE_REQUIRED where 2 is used and LENGTH_ERROR where 4 is used. I want to confirm those constants exist on DataFieldError and hold exactly 2 and 4, so nothing changes at runtime. I could instead add a local constant in each data class or a helper factory like requiredError(field, label, pos). But that would multiply definitions across many files. It would also change the structure of code that is meant to look uniform. Referencing the one definition on the error class keeps it a pure readability change. I'm also leaving the conditions, labels, values and positions exactly as they are.

The edge cases are really about not disturbing anything. Both the "not present" branch and the "present but null" branch for idetb and idclt must keep the same required code, as the existing comment says. The lbclt and nbrec methods have early-return branches before the length check that I'm not touching. Because the constants are compile-time ints, any switch or comparison on the code elsewhere still behaves the same. That holds as long as the values really are 2 and 4, which I still need to verify.

The same substitution has to go into every sibling data class (the Etablissement*, ListeServices1 and VueLogiqueTotalEpargne variants, and the rest), or the cleanup is half done. It's probably worth a search for remaining literal 2 or 4 final arguments to DataFieldError. A test should check that an absent idetb reports the required code, and that a six-character idetb and a 33-character lbclt report the length code, with unchanged positions.